The API 24+ random wrapper is named FallbackRandom and lives in an unrelated `random` package. That misdescribes it, since on those levels it is the preferred choice, not a fallback. It should be named for what it wraps and live alongside RandomProvider in compat.random.

Right now RandomProvider.createRandom returns a FallbackRandom when isSdkAtLeast(24) is true, and otherwise defers to super.createRandom(). FallbackRandom is a kotlin.random.Random over ThreadLocalRandom.current(), imported from the top-level `random` package. The name suggests a last resort, but on API 24 and above, or at an unknown level, it is the intended implementation. I'm renaming it PlatformThreadLocalRandom, the name kotlin-stdlib uses for its own equivalent, which we can't reuse because it's internal. I'm also moving it into compat.random, so RandomProvider no longer needs the import.

The behavior must stay the same: the SDK check and the superclass path are untouched. Only the KDoc on createRandom, the import, and the referenced type change. Other code that imports random.FallbackRandom probably needs updating too, and I'll search for it. A test should pin that createRandom returns a PlatformThreadLocalRandom when the level is at least 24 or unknown, and the superclass's choice below 24.